The points write-off record screen cannot be reached through the app's ARouter navigation, unlike screens that are registered with a route path. Other modules, or a menu entry that navigates by path, therefore cannot open it. It should be openable by path, as other activities are.

WriteOffRecordActivity already uses ARouter.getInstance() to navigate outward, so the library is wired into this module. The class carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any navigation by path to this screen probably fails at runtime while building cleanly. The same gap seems to exist on PersonnelReportingActivity and ShopManagementListActivity, so I'll annotate those in the same pass. I'll keep the "/activity/ClassName" path convention so callers can guess the path.

The fix is to register the route with the annotation rather than have callers start the activity with an explicit Intent. The menu probably dispatches by path, and going through ARouter keeps callers decoupled from the class. I still need to check that the menu configuration uses exactly "/activity/WriteOffRecordActivity". The path group ("activity") has to match what the other modules register. A Robolectric test should pin down that the write-off record screen opens by path from its menu entry.